The L28C bracelet manager's task queue is touched from several threads without any coordination. Tasks are queued from a background thread while Bluetooth callbacks finish tasks and move the queue forward on other threads. The reset path and the scan timeout also prune or empty the queue. Under that interleaving the queue can be corrupted, a task can be skipped or started twice, or iterating it can throw. Queue access needs to be consistent across these threads so that exactly one task runs at a time and the queue drains reliably. The L28H manager needs the same fix.

Right now L28CBLEManager keeps its pending work in taskQueue, a list whose head is the task in flight. addTaskToTaskQueue appends a task and then checks whether the size is 1 to decide whether to call processTask. processTask reads the size and then takes element 0. When a task finishes, didTaskCompleted removes the head and then checks the size again to decide whether to go on. The reset routine walks the queue with an iterator and removes everything except poppedTask and the battery and daily-sports jobs. The scan-timeout runnable calls taskQueue.clear() directly. None of this is guarded, yet tasks are added on a background thread while Bluetooth callbacks complete them on others.

The cause is plain check-then-act on a shared list. Say two threads add at once. Both can see size 2, and then nothing starts. Or one thread can see 1 while the other removes the head, and a task gets started twice. Also, the iterator in the reset routine can hit a ConcurrentModificationException if an add lands mid-walk.

I want to lock on taskQueue itself and not switch to a concurrent collection. The code depends on compound steps, such as add-then-check-size and remove-head-then-check-empty, and a thread-safe list doesn't make those atomic. Inside the lock I record the result in a local, first in the add path and hasNext in the completion path. processTask gets called only after the lock is released, because it goes on to talk to Bluetooth and hold callbacks. Holding the queue lock across that risks deadlock or stalls. processTask likewise takes the head under the lock and drops the lock before it sets poppedTask and does the work. The iterator walk in reset moves wholly inside the lock. clearTaskQueue locks, and the timeout runnable calls it in place of clearing the list directly, so every path that changes the queue goes through the lock.

One edge case remains. poppedTask itself is read and written outside the lock, and the reset filter compares against it inside the lock. That is the same ordering as today, so I am leaving it as is. The null check on the task in processTask stays after the lock. L28HBLEManager has the same queue pattern, so it gets the same treatment in clearTaskQueue, addTaskToTaskQueue, didTaskCompleted, processTask and its two-pass prune.

A test should add tasks from several threads at once while completions run on another thread. It should assert that processTask starts each task exactly once and in order, that the queue ends empty, and that reset during adds never throws. It should also check that completion of the last task leaves nothing running.